During segmented recording, the live-view timer shows the wrong minute at each segment boundary. With a 3-minute segment it shows 03:00 for one tick and then jumps to 00:01, so 00:00 never appears. The timer should go from 02:59 straight to 00:00 to match the new segment.

In the case 3 branch of the handler, the order of steps is wrong. The branch first runs the segmented-mode minute wrap, which resets minute to 0 once it reaches the segment length, and writes "0" + minute to rec_minute. Only after that does it increment second. When second hits 60, it increments minute and writes rec_minute again directly, so this fresh value never passes the wrap. At a boundary the display reads 03:00. The wrap only catches up on the next tick, by which point the seconds have moved to 01.

I move the second and minute increment ahead of the wrap and the single rec_minute write. I drop the extra rec_minute write inside the overflow branch, so the minute always goes through the wrap before it is shown. This also matches what the existing comment promises. Seconds formatting stays the same. A test should drive the tick across a segment boundary, such as 02:59 with subsection 3, and check that the next display is 00:00 and the one after is 00:01. It should also check an ordinary minute rollover inside a segment.